The accesspoints model classes, UpdateWirelessConfigResponse among them, extend a base class imported as unnamed.GenericModel. Each carries extra methods with unclear names (clone_2, clone_3, set_2) whose only job is to forward calls. These models should be ordinary JSON models on the standard client library base. Callers and serializers can then treat them like any other model, and set and clone still return the concrete type.

Right now UpdateWirelessConfigResponse extends GenericModel and overrides five methods. clone_2 and clone both forward to clone_3. clone_3 casts super.clone_3() to this class. set returns GenericModel and forwards to set_2, and set_2 casts super.set_2(). None of these layers does any work beyond narrowing the return type. The odd names are unclear and tie the class to a base that the rest of the Google client code probably does not recognize. I want to extend com.google.api.client.json.GenericJson and keep exactly two covariant overrides. set(String, Object) returns (UpdateWirelessConfigResponse) super.set(...), and clone() returns (UpdateWirelessConfigResponse) super.clone(). The class doc about the separate psk and ssid id/state pairs stays the same, and I move the note about ClassCastException onto set.

The same rewrite applies to the sibling models: JetstreamDevice, JetstreamOtherSettings, UpnpConfig, UserPreferences, UserPreferencesForGroup, UpdateUserPreferencesResponse and the rest. In each one the imports change and the forwarding methods go away. Any caller that still uses clone_2, clone_3 or set_2 will stop compiling, so I need to search for those names. A test should pin down four things. Setting the pskOperationId and ssidOperationState @Key fields by name through set returns the same instance typed as this class. clone yields an equal but distinct UpdateWirelessConfigResponse. A pair that was never set reads as null. JSON parsing still fills each pair independently.